Three Ttjd plugin actions misbehave for the web page. After the user signs, the signature image never comes back to the page. If the user cancels the real-name photo, the page gets no clear error and may never get an answer at all. Opening a file should work for https links as well as http links and should still show the viewer. The signature result should arrive as JSON holding the image, and a cancelled photo should fail with "拍照错误" so the page can react. The plugin tests should cover all three cases.

In `Ttjd.onActivityResult`, the signature branch only runs when `resultCode == 1001` and the intent is non-null. Inside it, though, the code checks `resultCode == Activity.RESULT_OK`. Both can never be true at once, so a successful signature never calls back with the "img" extra. I plan to make the branch match on `ACTION_SIGNATURE_REQUEST` alone and move the `RESULT_OK` and non-null intent checks inside it, so other results still go to its error path. The real-name picture branch ignores `resultCode` and reads the "images" extra from the intent. When the user cancels, the intent is null, so it probably throws before any callback. The smallest fix is to test for a null intent first and call `callbackContext.error("拍照错误")`. I will not switch it to checking `resultCode`, because the comment says that branch deliberately ignores it and I don't want to change how a valid photo result is handled.

In the test, I start `signature`, feed request code 109 with `RESULT_OK` and an "img" extra, and expect "S01 {\"img\":\"c2ln\"}". I start `realname_picture`, feed 105 with `RESULT_CANCELED` and a null intent, and expect "F09 s拍照错误". These go after the existing scan_qrcode case, using the same start/await helpers.

For openfile, I loop over an http link with a query string and an https link to the same file. The plugin side for https still needs a look to confirm it downloads. Before each pass I delete the saved file so the second pass can't pass on the first download. Each pass must reply "S01 sOK", start an ACTION_VIEW intent with type application/pdf, and leave an 8-byte file in the ttjdfile folder.